The date and HTTP helpers have grown names that hide what they do. `DateUtils2.formatTime` is overloaded: one form formats a single timestamp, another formats relative to "now". The two-digit padding helper's name does not match how it is used. POST requests go through both `executeRequest` and `post`. So call sites like the auction detail screen's offer, start and end times, its remaining-time text and its bid request are hard to read and easy to misuse. The helpers should have one clear name each, with every caller updated, and the displayed text and request behaviour unchanged.

The auction detail screen builds its status area from `auctionState`. State 0 shows the offer time when `getPaiTime()` is positive, and otherwise empty text. State 1 shows the start time from `getStime()`. State 2 shows the end time from `getEndTime()`. All three go through `DateUtils2.formatTime(value, "MM-dd HH:mm")`. The remaining-time text splits `getTimes()` into hours and minutes and zero-pads both with `padTwoDigits` when hours are positive. The bid is sent with `HttpRequestHelper.executeRequest`. Other screens call `formatTime` with an extra "current millis" argument for relative text, and `HttpRequestHelper.post` for a plain POST. The problem is naming, not logic. One overloaded name covers two different jobs, and two request entry points do the same thing.

I'm giving each helper a single, descriptive name instead of adding more overloads or thin wrappers. Wrappers would leave the old ambiguous names callable, and the confusion would come back. The absolute formatter gets a name that says its input is an epoch value in seconds. That matches how these auction fields are probably delivered by the server, but I should check the helper's body before relying on it. The relative form gets its own name. The padding helper gets a name that describes adding a leading zero. The POST helpers collapse into one that takes params. `formatDate` also changes to take a number rather than a string, so the repairs-record caller passes its `Long` directly.

The edge cases carry over as they are. A zero or negative `getPaiTime()` still gives empty text. The hours and minutes split is untouched, so hours above 99 keep printing in full, since padding only adds a zero. The request keeps the same URL, the mid and score params and the same response handler. I need to confirm that the renamed padding and POST helpers behave exactly like the old ones, not just that they compile. Every other caller of the old names, including the door-sort screen and the post-detail screen, has to move over. The old names should then disappear.

Tests should pin the absolute formatter's output for a known seconds value and pattern. They should check padding on single- and multi-digit strings. They should also check that the auction offer still posts the same params to `IntegralAuctionPaiUrl`.